The project has two copies of the same hex-string and byte-array conversion code: one in the general `Utils` class and one in the BLE settings `HexString` utility. BLE advertising and configuration code should use a single shared implementation so the two cannot drift apart.

Right now `BleAdvManager` builds an advertising payload as a hex string in `stringBuilder`. It turns that string into bytes with `Utils.HexStringToBytes` and passes them to `sendAdvData`. That helper parses each pair of characters in base 16 and sizes the array as `hex.length() / 2`, so an odd trailing character is dropped without any error. `ConfigLiftInfoActivity` uses the same helper, and it also uses `Utils.bytesToHex`, which prints uppercase `%02X`. I want every caller to use `HexString.hexToBytes` and `HexString.bytesToHex` instead, and then delete both methods from `Utils`. I'm not keeping them as wrappers, because the aim is to have one source of truth.

Before I switch, I have to check that `HexString` gives the same results as the `Utils` methods. For even-length input the bytes must match. For bytes with the high bit set, the output must also match. The case of the hex letters matters too, because the activity shows `dataHex` on screen and passes it to `beginWrite`. I also need to look at how `HexString.hexToBytes` deals with odd-length or non-hex input.

Once the methods are gone from `Utils`, every other caller has to be migrated as well, including the `blecard` classes. Each file needs the `com.qualetro.home.bleset.util.HexString` import, and `BleAdvManager` may need it too, depending on its package. The `Utils` import becomes unused and should be removed. A test should pin down round trips and known values, for example the single byte 0x0C becoming "0C" and negative bytes.